The project no longer compiles against the current Kotlin toolchain and libraries. The HTTP error handling in the base observer and the fragments that touch their root view now fail with nullability and generic-type errors. I want the build to succeed again with behaviour unchanged: server error messages still surface, expired sessions still redirect to login, and list screens still refresh and load more.

The observer reads the error body with `throwable.response().errorBody().string()`, but both `response()` and `errorBody()` are probably typed as nullable now, so that chain no longer compiles. I'm asserting them with `!!` rather than using safe calls. A safe call would push a null `errorJson` into the JSON parser and change the flow in a quieter way. With `!!`, a missing response or body throws inside the existing `try`, the same path a malformed body already takes. I still need to check that the catch clause is broad enough to take a `NullPointerException`. In the `SecurityAPIException` branch, `BaseBingingFragment` and `BaseBindingActivity` are generic, so the bare `is` checks are rejected. Star projections fix that without changing which objects match. The smart cast to read `.activity` should still work because `mUiInterface` is a private val. The later check that decides whether to call `finish()` needs the same star projection.

Fragment `view` is nullable too. Where setup code needs the root view, I'll use `requireView()`. The guarded helpers `LoadMore` and `dismissLoadingDialog` keep their null check through `view?.` so they stay harmless after the view is gone. Tests should pin down that an HTTP error whose JSON carries "message" still reaches the user. A security error from a fragment host and from an activity host should both still open login, and only the activity host should be finished.